When a BMP is written without the 64 bpp option, the header's bit depth comes from the image's color model. Rows are always written at 32 bpp, so for many images the header declares the wrong depth and readers misparse the file. The header should match what is actually written.

Right now createHeader sets bitsPerPixel from img.getColorModel().getPixelSize() whenever is64bpp is false. It then derives numColors from that depth, capping the shift at 24 for depths of 32 and above. But write() always emits 32 bpp rows on that path and places the data offset directly after the two headers. So a 24-bit or 8-bit color model yields a header that contradicts the pixel data. Since there is no color table, a small numColors is also misleading.

I keep createHeader as is, because it is probably shared or meant to describe the source image. I correct the header in write() right after it is created: when is64bpp is false, I force bitsPerPixel to 32 and numColors to 1 << 24. I also update the comment in createHeader. A test should encode a low-depth image, such as TYPE_BYTE_GRAY or TYPE_3BYTE_BGR, without the 64 bpp flag. It should then check that the header says 32 bpp and that the file decodes correctly.